ChangeWorkStatusViewModel keeps its state in MutableStateHolder objects from an unclear state package and checks parameters with shape.Intrinsics. The other view models now use kotlinx.coroutines MutableStateFlow and kotlin.jvm.internal.Intrinsics. This one should match them, with typed String state, so observers and the shared view-contract code can treat it like the others.

Right now the constructor checks apiService through shape.Intrinsics and builds two untyped holders, resultState and errorState, by casting StateHolders.create(null) to MutableStateHolder. The neighbouring view models (LorvaRexViewModel, AdRequestViewModel, AddFileViewModel, ShowcaseViewModel, ProfileViewModel) are moving to MutableStateFlow<String> created by StateFlowKt.MutableStateFlow(null). This class is the odd one out: it still uses the cast and its own holder type. I want it consistent, so I'll use the same imports and type the fields as MutableStateFlow<String>. The casts go away because the factory already returns the right type. Both fields still start at null, which means no result and no error yet.

The first field holds the work status, so I'm renaming resultState to statusState. That rename breaks every reader of resultState, so I have to find and update those call sites, probably the consultation fragments that collect it. errorState keeps its name. A test should check that a new instance has null in both flows, and that a null apiService is rejected by checkNotNullParameter.